The order payment screen must keep working with the reworked pay-way list adapter. Its old methods for adding a row and clearing rows are being replaced. Adding a split payment should still append a row. The reset paths should still clear the list and put the cash row back at the top. Paid amounts and the "实收金额" total must stay in step with the rows. If they drift, a cashier can collect the wrong split.

Today the activity changes the pay-way list through payWayAdapter's add and clear. Three places do this. The split-payment handler appends a new PayWay after lowering the cash row's amount through getItem(0). One reset path takes the cash row, sets its amount to payAmount, clears the list and re-adds it. Another reset path clears the list, makes every pay way selectable again, and adds a fresh "现金支付" row of type 3. The adapter is being reworked in another file and now exposes differently named methods for adding and clearing. The plain add and clear names probably clash with, or behave differently from, methods on its new base class. I still need to check whether the old names still compile and whether they would refresh the view. Keeping the old names through overrides would hide that clash, so I am moving every call site to the adapter's own methods.

The ordering has to survive the switch. Clearing must happen before the cash row is re-added, so that getItem(0) keeps returning cash, as the comment there requires. I should also confirm that the new methods notify the view the way add and clear did. A test should check three things. After either reset, the list holds exactly one type-3 row with the expected amount. Each split adds one row while row zero shrinks to the remaining payAmount. The add button becomes disabled once payAmount reaches 0.